The null-or-empty text helper is named bindView, and its methods are INotificationSideChannel and cancelAll. These names say nothing about what they do, so every call site needs a trip to the helper to understand it. Callers like CheckNetworkActivity should read plainly, with no change in behaviour.

In CheckNetworkActivity.cancelAll, a null or zero-length stepResult is dropped before it reaches resultBuilder and the view. The check is bindView.INotificationSideChannel, which returns true when the text is null or has length zero. The name hides that meaning, so the comment above the check has to explain it indirectly. The same helper class also has a whitespace check named cancelAll, which shares its name with this activity's own callback and adds to the confusion. I am renaming the class to TextNullChecks and its methods to isEmpty and isBlank. Wrapping the helper locally would leave the bad names everywhere else.

Behaviour must stay the same. isEmpty keeps exactly null-or-length-zero, so a whitespace-only stepResult is still appended. I will not switch this caller to isBlank. Every importer and caller of the old class has to move together, including NetworkDiagnoser, the adapters and Md5Hex. Comments that name the old method need updating too. A test should check that null and "" return early, while " " still reaches the view.